In the text element editor, Home and End misbehave when a Text is rotated by 90 degrees. Each letter of a line then stands at its own height, and the keys seem to work from the visual position of the caret rather than from the logical line. As a result, the caret does not land at the start or end of the line it is in. Home should go to the start of the current line and End to its end, and Shift+End should select up to the end, just as with unrotated text.

Swing's default begin-line and end-line actions work from geometry. They look at the caret rectangle and search for the model offsets at the left and right edges of that visual row. When the Text has a rotation of 90, the editor pane lays out each character of a line at a different height. The "row" around the caret then holds only a single letter, so Home and End barely move the caret, or they move it somewhere unexpected. I plan to bind Home, End and their Shift variants in the editor to actions that work on the document's paragraph elements when the element is rotated. Those actions take the start offset of the containing line and the offset just before its newline. With Shift they move the dot and keep the mark, so a selection is made. I still need to check how the editor stores or reads the rotation, and whether 270 degrees also needs the logical behaviour. Applying it to any nonzero rotation is probably simplest.

The test should rotate the text by 90, give it enough height, and type "Alpha", Enter, "Beta". End from offset 2 must land on 5, the end of the first line and not past the newline. Home from 8 must land on 6, the start of the second line. Shift+End from there must select exactly "Beta", which shows that the last line ends at the document end.